Outgoing calls started from the calls screen never reach the phone. When a number is dialed and a line picked, the app records a pending dial, but nothing hands it to the phone's own call screen. The call silently never happens. If the phone refuses, either because the app lacks calling permission or because no phone app can take it, the user gets no feedback and the in-app active-call screen stays open. Wanted: the dial is placed through the phone. A refusal shows the existing call-failed toast and closes the active-call screen. Each dial is acted on only once.

In the variant 1 LaunchedEffect block, the captured pending value is read from a MutableState. If it is a U2.j_2 pair, its first element is cast to FilePayload and its second to a name, and the file is opened in the viewer; a kotlin.Pair takes another path. The pending dial from InboxViewModel.originate probably arrives through the same state as a U2.j_2, with a number String as its first element. Today that pair falls into the file branch, and the String cast to FilePayload would fail or be mishandled. So I need a branch ahead of the file branch that recognises a pair whose d is a String and treats it as a dial.

For the dial itself I use Intent.ACTION_CALL with a tel: Uri built via Uri.fromParts, so the number is not parsed as a URI string. The phone's own call screen then carries the call. startActivity can throw SecurityException when the call permission is missing, and ActivityNotFoundException when nothing handles it; I catch both. On refusal I show ConversationScreen.showCallFailedToast and close the active call through CallOverlays. Whatever the outcome, I then call CallOverlays.dialHandled, so the effect does not re-fire the same dial on recomposition. I cast second to MainActivity and third to InboxViewModel in this branch, so I still need to check that the variant 1 construction site passes those.

A test should cover three things. A String-first pair launches ACTION_CALL with the right number and marks the dial handled. A thrown SecurityException or ActivityNotFoundException shows the toast, closes the call and still marks it handled. A FilePayload pair still opens the file as before.